The share-by-SMS test only checks that the message body starts with the dinner invitation. Missing or wrong address, phone or attribution text slips through unnoticed. It should pin the whole SMS body, so that a regression in what users actually send is caught.

Right now the ShareHelperTest SMS case clicks the first item in the share dialog and grabs the started ACTION_SENDTO intent. It then asserts only that "sms_body" starts with "一起去蜀香小馆吃饭吧！". Everything after that prefix is unchecked: the address, the phone number and the "（来自摇摇美食）" tag. The separators between them go unchecked too. If the formatting broke or a field came out empty, the test would still pass. I'll replace the prefix check with an assertEquals on the full expected string, "一起去蜀香小馆吃饭吧！地址：王府井大街甲12号，电话：010-65110001（来自摇摇美食）".

A contains or startsWith check is cheaper to keep up, but it is exactly what lets a wrong body slip through. An exact match states the contract. The values come from the test fixture, so the string is stable. The check on the intent action stays as is, and so does the later wait on the serial executor for the dinner task. Other tests are probably being tightened the same way, such as the keyword text in the voice vendor test, so those should get a look too.